TeamSlot is written against unreadable short names: types like n and k, and calls like GameContext.app.D() and atlas.d(...). That makes the class hard to read and maintain. It should use the ordinary libGDX API, matching the rest of the game package that is moving the same way, with unchanged behaviour.

Today TeamSlot keeps a flag of type n and offense and defense of type k. It gets the game through GameContext.app.D(), casts it to MainGame, and looks up the "whiteCross" region with atlas.d. Every slot gets that same region whatever its seed. None of these names say what they are. Other classes in this package, such as HudScreen and PlayerBall, are being moved to plain libGDX names, so this class should follow. From how they are used, n is the atlas region type, so TextureRegion. The position pair k becomes Vector2. D() reads as getApplicationListener() and d(name) as findRegion(name).

The constructor signature changes to take Vector2, so every place that builds a TeamSlot probably needs a look to pass Vector2 instead of k. I keep the "whiteCross" default as it is. A test should check that a new slot stores the seed and both vectors as given, and that its flag is the atlas's "whiteCross" region.